The transaction overview entity, and the other entity classes beside it, depend on imports with unclear short names (such as aa, ed, lf, nf, uf) for JSON field naming, locale, date/time handling and logging. That makes the code hard to read and maintain, and it is out of step with the Kotlin result class, which already uses Gson. These classes should use Gson annotations, the ThreeTen backport date/time types and Timber logging throughout. Behaviour must not change: dates are read as Amsterdam local time and formatted in Dutch, and unparseable dates are logged and treated as absent.

Today TransactionOverview keeps its timestamps as strings. Each getter (getStartDate, getEndDate, getShowTimeDate, getShowEndDate) returns null when the field is missing. Otherwise it runs DateParser.parse with API_DATE_FORMAT, then withZone(zoneId) for Europe/Amsterdam, and on any exception it calls Logger.log and returns null. The formatters are built with DateFormatter.of and Locales.DEFAULT_LOCALE. isActive and isActiveOrRateable compare DateTime.now() against the show end plus ten minutes and the show start plus one hour. What each of these types really does is unclear from its name. The sibling classes rely on similar names, for example User with uf.Logger, and Movie and QuickSearchCast with an annotation called c and a logger called a.a.

I am moving all of them onto named libraries: Gson's SerializedName, org.threeten.bp, and Timber.e for logging. The parsing step needs care. API_DATE_FORMAT has no offset and no fraction of seconds, so parsing straight into a ZonedDateTime would fail. I parse with LocalDateTime.parse and then call atZone(zoneId). That matches the documented intent that the zone is attached after parsing. I could fall back to SimpleDateFormat and Date, as User and QuickSearchCast still do, but callers sort and compare these values, and the Kotlin result class and ScheduleTickets already move to ZonedDateTime. One time type across them is simpler.

The formatters need a locale constant that Java can read as a plain static field. I am adding a small Kotlin object holding the Dutch locale, with @JvmField on its fields, so AppLocales.DEFAULT_LOCALE works without getter calls. The javadoc on OUTPUT_DATE_FORMAT should name that constant. Formatting a ZonedDateTime with "EE d MMM HH:mm" and "HH:mm" prints the Amsterdam wall-clock fields, the same values the old withZone result carried.

Some edge cases. A timestamp with an offset or fractional seconds still fails the pattern, is logged through Timber.e, and yields null. The broad catch of Exception stays as it is. Around daylight-saving changes, atZone moves a time that falls in the spring gap forward, and for an autumn overlap it picks the earlier offset. That is worth knowing but not worth special handling here. ZonedDateTime.isBefore compares instants, so isActive gives the same answer whatever zone the device is in. A missing end or start still returns false, since each method checks for null first.

Other code must follow. TransactionOverviewResult calls methods named C and D on the dates with a t_2.V() argument; those become isAfter and isBefore against ZonedDateTime.now(). ScheduleTickets' _showTime field and getter become ZonedDateTime. That field is filled by Gson directly, so the Gson setup probably needs a type adapter for ZonedDateTime, and that still needs a look. The ThreeTen backport on Android also needs its zone data loaded at startup before ZoneId.of("Europe/Amsterdam") is called, so I should confirm the application does that. Any other caller of these getters that expects the old return type has to be updated.

Tests should pin down the following. Parsing "2019-05-01T20:30:00" must give those same local fields in Europe/Amsterdam. A string with a zone, a fraction or junk must return null, and so must a missing field. isActive must flip exactly ten minutes after the show end, and isActiveOrRateable one hour after the show start. getShowtimeDateFormatted must produce Dutch weekday and month abbreviations, and an empty string for a missing part.